Reporting an issue on a product page crashes the app when the product has no manufacturer. The same happens when the report form is submitted while no report type is selected, as when no types were offered. A product's details may still be loading when the user picks "Report an issue". Both dialogs should open and submit normally. A missing manufacturer should show up as a blank name.

Right now showReportIssueDialog formats its message by calling mSelectedProduct.getManufacturer().getName() with no check. A product without a manufacturer therefore throws a NullPointerException before the dialog appears. In the submit handler, mSelectedReportType.getKey() is read unconditionally. When the form offers no types, nothing is ever selected, and pressing submit fails the same way. I'll read the manufacturer into a local first and pass an empty string when it is null. I'll also treat a null selected type as an empty key. That fits the existing rule that the missing-detail message appears only when the key is empty and the text is nothing but spaces, so either one alone is still enough to send.

I don't want to add a "no manufacturer" placeholder string. The message format stays as it is, and a blank name is the least surprising result. For the test, I'll build a product with a null manufacturer and hold the background work so its details are still loading. Then I'll click the report menu item and assert that the dialog shows. Doing this means splitting the test helper into separate steps for building the product and starting the activity.